After login, the column headers for query results such as today's orders (11135) only exist if something already put them in the local dictionary. When the login reply reports a dictionary version (1329) different from the one the app holds, the app should fetch the current column definitions from the server and store them. Otherwise queries show stale or missing column names.

Right now, after a successful login, AccountManager adds the form to mLoginAccounts, sets mCurrent, and stops there. Nothing in that path refreshes the dictionary table. The test for showing today's orders as a list gets around this by inserting the 11135 header row into DelegateDataBase.TABLE_DICT by hand. That hides the gap: on a real server the headers would only be correct if they had been stored earlier.

I plan to compare TradeHelper.getDictVersion() with DelegateDataBase.DICT_UP_FLAG right after login. When the version is non-null and differs, I send a 12064 request that lists the query function numbers in 1325. Each reply row's 1326 has the form "function,count,field=name:…,…". I split on commas and then, from index 2, take each item's text before '=' as the field and the text between '=' and ':' as the name. I stop at the first item with no '='. The trailing comma needs no handling, since split drops the trailing empty item.

If the reply is a failure or has no packet, I change nothing, so DICT_UP_FLAG stays old and the next login retries. On success I clear the old rows for this broker and mode, insert one row per function with the new version, and only then set the flag and save.

Timeouts and network errors are ignored for now, so the app keeps whatever it had. The test should stop seeding the table. Instead it should reply to 11100 with 1329=7 and serve a 12064 reply. It should then wait for DICT_UP_FLAG to become "7" and check that 12064 was the last request. After that, the existing list assertions show that the headers came from the parsed reply.